When an app descriptor value contains an XML entity, such as a download URL with `&amp;` in its query string, the value is cut short when the manifest is parsed. The same value also does not survive being saved and loaded again after install. Such values should come through parsing, saving and reloading exactly as written.

Today `characters()` trims the chunk it receives. If the chunk is non-empty and the element has a parent, it calls `assignField` with only that chunk. SAX parsers may deliver one element's text in several callbacks, and they commonly split around entity references like `&amp;`. So the field ends up holding whichever piece arrived last, which is only part of the URL.

I'll keep a per-element `StringBuffer` and append each chunk to it. Each time, I pass the trimmed text accumulated so far to `assignField`, so the last call carries the whole value. That relies on `assignField` simply overwriting the field, which I still need to confirm. I could instead defer the assignment to `endElement`, but keeping it in `characters()` leaves the existing whitespace and root-level rules untouched. The buffer is cleared in `startElement` and `endElement`, so a child's text never leaks into its parent or a sibling. Whitespace-only leading chunks still trim away.

The writing side has to match. `appendManifestBody` must escape the plain elements (vendorId, appId, version, the URLs and the checksum), or the saved manifest is not well-formed. The CDATA elements stay as they are.

A test should install from a descriptor whose download URL contains `&amp;`, then reload it, and check that install and reload both succeed.